The per-app traffic list doesn't agree with the device totals. Each app's daily and monthly mobile and Wi-Fi figures seem to count only part of its traffic, not everything it sent and received. Separately, granting the phone-state permission can trigger the usage-access check twice. Each app's numbers should cover all of its traffic, measured the same way as the totals, and the usage-access prompt should appear only once.

In the list-building loop, each app's four figures come from the helper's getPackageTx*Bytes* methods. Today those methods read only the first bucket that queryDetailsForUid returns and return only its sent bytes. An app's usage is normally split across several buckets and includes received data, so the per-app numbers come out low. I am changing the helper so each method walks every bucket, adds sent and received bytes, and closes the stats object. The method names stay, so nothing in this activity needs to change except the comment, which should now say that each number counts both directions, like the totals. I prefer this to adding separate Rx calls and summing them here, because that would double the queries and spread the same logic across two files. A test with a uid that has several buckets should check that the figure equals the sum of sent and received bytes across all of them.

The second problem is in the READ_PHONE_STATE result callback. When the grant succeeds, it calls hasPermissionToReadNetworkStats again. The screen's resume after the dialog probably runs the same check, so the usage-access prompt can open twice. I still need to confirm that onResume really calls it. If it does, I drop the call from the callback, leave the requestCount reset as it is, and update both comments. A test should grant the permission and check that the usage-access prompt opens only once.